In MainActivity's AsyncTask, onPreExecute and onPostExecute each declare a throwaway local Message only to send it straight to iapHandler. They also pull in an import that exists just for that. Tidy these callbacks so they read more directly, with exactly the same behaviour.

Right now onPreExecute gets message 21002 from iapHandler.obtainMessage and stores it in a local Message, then calls sendToTarget on that local. onPostExecute does the same with 21003 before it checks whether result is empty. The locals are never used again, so they add noise. The android.os.Message import is probably there only for them. I'll chain the call into a single expression, iapHandler.obtainMessage(code).sendToTarget(). That keeps the same handler, the same codes and the same order relative to the empty-result check. I'm not wrapping this in a helper method, because two one-liners don't need one.

Once the locals are gone I'll drop the Message import. It still needs a look to confirm that nothing else in the file refers to Message. A test or manual check should confirm that the handler still receives 21002 before the task runs and 21003 after it, including when result is empty.